The payment method picker's presenter provider is typed with unclear names like h0.b.c.l.a and h0.b.b.a.a. It imports its resolver from a wallet-specific package. It should use the real Koin types and the one shared resolver the other view-model providers use, so everything compiles consistently and stays readable.

PickerViewModelProvider is a function object that yields a PaymentMethodPickerPresenter. Its constructor takes a fragment, an optional second slot typed h0.b.c.l.a, two optional lambdas, and an optional ownerProvider returning h0.b.b.a.a. It imports resolveViewModel from app.wallet.mobile.di.viewmodel.ext. Those type names say nothing, and the import path differs from the other providers moved in the same sweep. I'll type the second slot as org.koin.core.qualifier.Qualifier and make ownerProvider return org.koin.androidx.viewmodel.ViewModelOwner. I'll import resolveViewModel from app.di.DependencyResolver, the resolver the sibling providers now point at.

The type goes by slot position, not by name. This slot is called parameters, but it sits where siblings take the qualifier, so it gets Qualifier. Unlike most siblings, ownerProvider here stays nullable. I'll keep that, and the body needs a look to confirm it still handles null. I'm not tightening the extra lambda's type the way four other providers do. A check should confirm the file compiles against the shared resolver and that invoking the provider still returns the presenter for the given owner.